The related-resource list in the BT download screen crashes when a resource name has a malformed percent-encoding. When scrolling, a row with no poster keeps showing the poster of an earlier item. Rows should render without crashing and show no stale posters.

In the adapter's getView, the resource name goes through a decoding step that catches UnsupportedEncodingException only. The call is probably URLDecoder.decode. That call throws IllegalArgumentException when the text has a stray or incomplete "%" sequence, and today that exception escapes and takes the list down. I'll add a second catch for IllegalArgumentException that just prints the stack trace, the same as the existing handler. The row then keeps whatever title was set before decoding. I need to check that the text view really was filled with a fallback before the decode. I'm not widening to a catch of Exception, because that could hide unrelated bugs.

The poster logic only calls HcImageLoader.loadImage when strPosterUrl is present. Because ListView recycles rows, a reused imgvewPoster still holds the previous item's bitmap. I'll add an else branch that clears it with setImageDrawable(null). A placeholder drawable would also work, but clearing matches the current styling. A test should bind an item with a malformed name and check that nothing throws. It should also bind a poster item, then a posterless item into the same view, and check that the image is empty.